The generated fragment subclasses wrap every view lookup and listener registration in explicit casts. The casts are redundant, add noise, and keep imports alive only for their sake. Clean up CameraIntroFragment_ and its sibling fragments so they read plainly and compile without these warnings.

In CameraIntroFragment_, onViewChanged assigns cameraIntroImageView by casting the result of hasViews.internalFindViewById to ImageView. init_ passes this to OnViewChangedNotifier.registerOnViewChangedListener with an explicit (OnViewChangedListener) cast. The class already implements the listener interface, so that cast adds nothing. internalFindViewById is probably generic in its return type, so the assignment target can infer the view type and the cast is redundant. Once the ImageView cast goes, the ImageView import is unused and should be removed too. The Button cast on repeatCameraIntroButton is identical, so it should probably go as well for consistency.

Removing the casts does not change behaviour. A type mismatch in the layout still throws at the assignment, and a missing id still yields null. The same cleanup applies to the listing, issue-preview and talking-points fragments, including the notifyViewChanged casts in the two video listing fragments. A compile check plus the existing fragment view-binding tests should confirm that the fields are still populated.